The salePage field mappers, such as the one for FreeShippingTypeTag, are typed against unclear short names from the `a0` package for the mapper and the reader. That makes them hard to read and to keep in line with the rest of the code. They should be declared against the Apollo `ResponseFieldMapper` and `ResponseReader` interfaces, which say plainly what they are.

FreeShippingTypeTagFieldMapper implements `m_2<Android_salePage_extraQuery.FreeShippingTypeTag>`. Its `map` takes a `p_2` reader and only forwards it to `FreeShippingTypeTag.invoke`. The names `m_2` and `p_2` give no hint of their role. From how they are used, `m_2` is probably Apollo's `ResponseFieldMapper` and `p_2` its `ResponseReader`. I could put a comment next to the old imports, but that still leaves the type signatures unreadable. Pointing the imports at `com.apollographql.apollo.api.internal` fixes both the imports and the signatures, and the mapping body stays as it is.

The same swap is needed across the sibling mappers: Data, Data1, HotList, ECoupon, MainInfo, DisplayTag, DisplayTag.Fragments, LayoutTemplate, InstallmentList. It is also needed in reader lambdas like MainInfoFreeShippingTypeTagReader, because the companion `invoke` factories will take `ResponseReader`. If any file is missed, the types won't match and the build fails. I still need to check that each companion `invoke` now accepts `ResponseReader`. A test should confirm that mapping a sample FreeShippingTypeTag response through this mapper gives the same object as calling the companion directly.